Several list fragments in the user package wrap mContext in a redundant (Context) cast every time they load an image with Glide, and import Context only for that cast. This is noise and draws IDE warnings. The calls should read cleanly, with image loading unchanged.

In the bind code of CSGYLLISTFragment's adapter, and in the matching adapters of the sibling fragments, each Glide.with call casts mContext to Context before chaining asBitmap, load, the placeholder options and into. The cast is probably redundant because mContext is already declared as a Context in BaseFragment. The android.content.Context import exists only to support it. I want to drop the cast and the import together, so the unused import does not trigger a fresh warning.

Before I do this everywhere, I need to check mContext's declared type in BaseFragment. If it is an Activity subtype and not a plain Context, removing the cast changes which Glide.with overload is chosen, and that could tie the request lifecycle differently. Each file also needs a check that Context is not used elsewhere before I delete the import. A clean build plus a look that thumbnails still load with the placeholder is enough here.